The order item binding does not compile against the current order detail view model and data binding runtime. It reads `viewModel.list` and `viewModel.text`, but the view model exposes its order and prefix LiveData under other names. It also uses unclear helper names for registering observers and reading values. Setting the view model through the generic variable-setting path does nothing, so layouts that pass `viewModel` that way never get bound. The binding should build, observe the view model's order and prefix LiveData, and accept its view model through the standard variable mechanism, matching the sibling order bindings.

Right now `executeBindings` reads `viewModel.list` and `viewModel.text`. It registers them with `a(0, …)` and `a(1, …)` and pulls values with `.a()`. `onFieldChange` casts the changed object to `l.r.s_2`, a type whose meaning is unclear. None of this matches the API the rest of the order detail bindings use. The address and shop-phone bindings read `viewModel.orderLiveData` and call `getValue()`. The text slot should come from `prefixState`. The class doc also refers to a full rebind from `g()`, which should be `invalidateAll()`.

The fix is to use the real names everywhere. Slot 0 reads `orderLiveData` and slot 1 reads `prefixState`. Both are registered through `updateLiveDataRegistration`, values are read with `getValue()`, and `onFieldChange` casts to `LiveData`. I'm choosing `updateLiveDataRegistration` over plain `updateRegistration` because these are LiveData. They need the lifecycle-aware observer path, which is probably why the address binding is moving off `updateRegistration` too. The slot numbers stay 0 and 1, so `onChangeViewModelList` and `onChangeViewModelText` keep receiving the same local ids. The dirty-bit masks 0xd and 0xe stay untouched. A list change still never re-reads the text, and the reverse holds as well.

The class also lacks a `setVariable` override. I'm adding one that routes variable id 62 to `setViewModel` and returns true, and returns false for any other id. The address and shop-phone bindings get the same override, so all three behave alike. Id 62 should match the generated id for `viewModel`, which I still need to confirm in the BR constants.

For edge cases: with no view model, both slots get null, and that should unregister any earlier observer. The list value then stays null, so the content stays hidden, as the existing comment describes. A test should check three things. `setVariable(62, vm)` binds and returns true. An unknown id returns false. Posting a new value to `orderLiveData` updates the status text and visibility, and posting to `prefixState` updates only the content text.